The test suite only reaches the stub backend over plain http, so the app's https traffic to the api, backend and images hosts is never exercised. The tests should be able to use https URLs for those hosts and get the stub's answers. Then they cover the same secure connections the app makes in real use.

Today the AppTest static block starts ApiServer once per JVM and points http.proxyHost and http.proxyPort at it on loopback. Every test URL is http, so the JDK sends requests through that proxy in plain form and the stub answers. An https URL would go through https.proxyHost, which is never set, and would fail. To serve https, I need something that accepts CONNECT, ends TLS with a certificate the JVM trusts for the three example hosts, and forwards plain bytes to the existing backend. That keeps ApiServer unchanged, with no TLS inside it. So I start the backend first, start a TLS-ending proxy in front of it, and set https.proxyHost and https.proxyPort. I keep the http properties pointing at the backend, since other callers may still use http.

Each Robolectric sandbox reruns the static block. So the once-per-JVM guard has to test the https.proxyPort property instead. The catch widens to Exception, since making the certificate and setting up TLS throw more than IOException. The post helper, and the URLs in ImageShareTest and LibraryPartsTest, switch to https. A test should show that an https post, an API call and an image fetch all reach the stub and get its answers.